The M1 commission-pay task no longer builds against the reworked task base, which now types task results as ResData, and the UID helper it calls appears to have changed name. Get it compiling again without changing how it pays or reports results.

The task overrides onPostExecute(Object) and casts the argument to ResData before handing it to deliverResult. The new BaseTask extends AsyncTask<Integer, Integer, ResData>, so if M1SectorTask sits on it, as is probable, the Object version no longer overrides anything and @Override fails. The sibling tasks, M1RechargeTask and CampusCardReadTask, are moving to onPostExecute(ResData) at the same time, so I do the same. The cast is now redundant but harmless, and I keep it.

The UID step compares samCardNo with getCardUid() and only converts the UID when the two differ. The helper for that now seems to be ByteUtil2.reverseHexString in place of convertUid. I need to check that it really does the byte-order reversal convertUid did, so the sector formula still gets the same card number. A test should feed a UID different from samCardNo and check the reversed value. A second test should check that deliverResult still gets the task's ResData.